Every activity that sets up its status bar and insets (the batch UTM screen, the batch MGRS screen, route detail, the MGRS converter, the route list and others) picks one of three in-house insets controllers by API level and then calls an in-house ViewCompat helper for the insets listener. This copy-pasted version branching is hard to read and easy to get wrong, and the screens don't even agree on the method name. Each screen should still ask for a non-light status bar appearance and keep its existing insets listener, but through one shared, well-maintained path instead of per-screen branching.

In BatchUtmActivityKt's setup, the code reads Build.VERSION.SDK_INT and picks Api35WindowInsetsController for 35 and up, Api30WindowInsetsController for 30 to 34, or InsetsControllerLegacy below that. It calls setAppearanceLight(false) on whichever it gets, then registers ErrorLog((byte) 24) as the insets listener on myLayout through the project's own ViewCompat.setInsetsListener. Other activities repeat the same ternary, some calling setLightStatusBars instead, and ListRoute goes through a separate ViewInsetsHelper. This is a hand-rolled copy of something AndroidX core already does.

I plan to build a WindowInsetsControllerCompat from the window and its decor view and call setAppearanceLightStatusBars(false) on it. For the listener I'll use androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The compat controller already handles API-level dispatch, so I can drop the ternary. Keeping the in-house classes would leave every screen with its own branching to maintain. The old unnamed imports for the three controllers and ViewCompat come out, and the two androidx.core.view imports go in. The sdkInt local and the comment about three controller variants then describe code that no longer exists. I should probably tidy both, but I'll leave the rest of onCreate alone. ErrorLog, along with the Preconditions and InsetsListener used elsewhere, must implement AndroidX's OnApplyWindowInsetsListener for this to compile. That still needs a look.

The same swap applies across the other activities. After that, I'll check whether anything still references Api35WindowInsetsController, Api30WindowInsetsController, InsetsControllerLegacy, the custom ViewCompat and ViewInsetsHelper. If nothing does, those classes can go. For testing, I'd run the screen on devices below 30, between 30 and 34, and on 35. On each one, the status bar icons should keep the non-light appearance, and the layout padding from the insets listener should match what it was before.